Binding classes set plain text through a scattered set of TextBindingAdapter helpers, each imported from a different package (textbinding, app.binding, adapters, app.adapter and others). All of them should go through the standard data-binding text adapter instead, so there is one consistent path for setting text.

Today each generated-style binding class uses its own TextBindingAdapter from whatever package it happens to reference. NumberBadgeItemBinding uses textbinding.TextBindingAdapter, and others use app.binding, adapters, app.adapter, adapter and textview. InductionBinding even calls binding.adapters.TextBindingAdapter by its full name. Every one of them is used only for a static setText(view, value) call, which androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping many near-duplicate helpers makes it unclear which one behaves how, and the differing package names suggest they have drifted apart. Where they differ from the standard one is something I still need to check.

The simplest fix is to swap each import and call site for TextViewBindingAdapter.setText and leave the surrounding logic alone. The UiText calls through BindingAdapters.setUiText and the visibility calls through UtilsKt are a separate concern and stay as they are. In InductionBinding I'll add an import so the call matches the others. Once no caller remains, the custom adapters can probably be deleted, but that depends on the files not shown. A test should confirm that a null or unchanged value leaves the TextView's text as the standard adapter would.